The binding classes in app.databinding, SingleTextBinding7 among them, give callers no way to inflate their layout or attach to an already inflated view. Fragments and adapters therefore cannot obtain a typed binding from the class itself. Each binding class should offer the usual static inflate and bind entry points, tied to the layout it represents.

SingleTextBinding7 is an abstract ViewDataBinding subclass. It holds its views and declares an abstract setPresenter(GridViewModel), but it has no static factory methods. Callers that want an instance have to go through DataBindingUtil themselves, and that path loses the tie to the specific layout. For this class that layout is R.layout.fragment_tax_form_delivery_confirmation. I am adding the standard set of factories: inflate with a root and an attach flag, the same with an explicit component, a single-argument inflate that uses a null root and attachToRoot false, and bind(View) plus bind(View, Object). The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The full overloads call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id.

I keep all the logic in the two component-taking overloads so the simpler ones cannot drift from them. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding get the same pattern, each pointing at its own layout. A test should confirm that bind on a view inflated from that layout returns a SingleTextBinding7. The cast in bind would fail if the layout id were wrong, so the test should pin down that the id matches.